On the shop information screen, when the access token has expired and is refreshed successfully, the merchant details are not loaded again. The page stays empty or stale until the user leaves and comes back. After a successful token refresh, the screen should reload the details right away with the new token.

Right now `onResume` makes the merchant detail GET request inline, so the details reload every time the screen comes back into focus. When that request finds an expired token, the code refreshes it. On a `"200"` refresh response it stores the new access and refresh tokens under `user_userId` and `refresh_userId`, then calls `initListener()`. That method is empty, so nothing re-fetches the details until the next `onResume`. A failed refresh closes all activities and resets preferences, and I am not changing that path.

The fix is to move the request body out of `onResume` into its own method, have `onResume` call it, and call that same method after a successful refresh instead of `initListener()`. I prefer this to calling `onResume()` directly, because lifecycle callbacks shouldn't be invoked by hand. It could loop if the server keeps rejecting freshly refreshed tokens. I should check whether the expired branch could be hit again right after a successful refresh. A test should check that a successful refresh triggers exactly one more detail request and that the screen fills in.